Passing a video list item through an Intent or Bundle fails: when the item is read back from a Parcel, it comes back as the wrong kind of object instead of a video entry. The item should come back intact, with its path, name, size and date.

The `CREATOR` in `AllVideoesModal` is declared as `Creator<VideoModle>` and builds a `VideoModle` from the parcel. Whoever unparcels one of these entries, for example through `readParcelable` or `getParcelableArrayListExtra`, gets a `VideoModle` where an `AllVideoesModal` is expected. That probably throws a `ClassCastException`, or at best reads the fields with the wrong layout. The fix is to type the creator and its `newArray` as `AllVideoesModal`.

I could add a private `Parcel` constructor, following the `VideoModle` pattern. It is simpler to call the existing four-argument constructor with `readString`, `readString`, `readDouble`, `readString`. Java evaluates arguments left to right, so the reads happen in order. I still need to check that `writeToParcel` writes path, name, size (as a double) and date in exactly that order. Otherwise the fields shift silently. A test should write one entry with `writeParcelable`, rewind, read it back with `readParcelable`, and assert that the date survives. That pins the type and the date's position, but not the order of path and name.